Stopping the game while the timer is paused does not really stop it. The timer thread stays alive, and a run already in progress can still increment `TimeUtils.count` after it has been reset to zero. A stop should leave the count at zero and leave no timer thread behind.

Right now, each scheduled run in `TimeUtils` sends `UPDATE_TEXTVIEW` and then sleeps in 1 s steps for as long as `isPause` holds. Nothing else can end that loop. If the timer is stopped while paused, the run sits on the timer thread forever. Cancelling a `Timer` does not halt a task that is already running, so the "Timer-" thread never exits. If the wait does end, the run reaches `count++` after the stop and undoes the reset. Also, `isPause` and `mTimerTask` are read on the timer thread but set from elsewhere, and they are not volatile, so the loop may never see changes to them.

My plan is to make both fields volatile. The wait loop should also quit once `mTimerTask` is no longer the running task, and the run should return before counting if that is the case. Interrupting instead is awkward: I have no handle on the `Timer`'s thread, and the empty catch swallows interrupts anyway. This approach depends on `stopTimer` clearing or replacing `mTimerTask`, which I still need to confirm. A run can take up to one more sleep to notice the stop. The test should therefore wait past a second after stop and destroy, then check that `count` is still 0 and that no thread named "Timer-" remains.